In the cart screen, the "check all" state is recalculated by two identical blocks in the item-select handler. One runs right after the user toggles an item. The other runs in the rollback path when the server call to update the selection fails. Each block scans every cart line, sets mCheckAll, and swaps the check-all checkbox drawable. Having two copies invites drift, so a future fix could land in one path and not the other. The calculation should live in one place, and both paths should produce exactly the same check-all state and icon as they do now.

Right now, when a cart item's selection is toggled, the handler sets mCheckAll to true and walks cartAdapter.getData(). It clears the flag and breaks on the first CartProduct whose isSelect() is false. It then sets binding.checkAll to ic_checkbox_selected or ic_checkbox_unselect. The optimistic path first assigns cartAdapter.getData() to a local `products` variable. The onError rollback of CartApi.getInstance().updateCartItemSelected repeats the same loop directly over cartAdapter.getData(), after flipping item back and calling cartAdapter.setData(position, item). Beyond that small difference, the two blocks are the same.

I'll pull this into a private method on the fragment, updateCheckAll(), placed after the click-handling switch. It reads cartAdapter.getData() fresh each time and updates both the field and the drawable. Both call sites then become a single call. I considered making it return a boolean and letting callers assign mCheckAll. However, both callers also set the drawable, so the method should do both. Reading the adapter data inside the method matters for the rollback path, because it has to see the reverted item. The existing comment says the list is non-empty here. If the list were ever empty, the loop would leave mCheckAll true, which is the same as today. Order stays the same: the check-all update still comes after notifyItemChanged on the toggle path and before calculate() on the rollback path. Other places that compute "all selected", perhaps after deletes or a refresh, probably exist and could use the helper too, but they still need a look.

A test should toggle the last unselected item and expect the selected icon with mCheckAll true. It should then simulate the API error and expect the flag and the unselected icon to revert. With mixed selections, the result should always be false.